The cards view model no longer compiles against the rest of the wallet module. It still imports preferences, UI state, the resource wrapper, the load status, device utilities and the cards use case from loose top-level packages that the project has moved away from. It also builds its card requests with field names and values that do not match the request bodies. Card listing, adding, deleting and history paging should work against the project's own packages and preference API, in the same way the payment and service view models are being aligned, so the wallet screens build and send consistent device and user data.

Right now the cards view model pulls its collaborators from bare packages: `preference.AppPreference`, `state.UiState`, `resource.Resource`, `common.LoadStatus`, `common.DeviceUtils` and `usecase.CardsUseCase`. It reads preferences through properties like `appPreference.user`, `appPreference.token`, `appPreference.locale` and `appPreference.clientId`, plus `getSessionId()`. It matches on `Resource.Loading`, `Error`, `Exception` and `Success` and reads `resource.throwable`. The neighbouring view models are moving to `tj.tcell.core.preferences.AppPreference`, `tj.tcell.core.state.UiState`, `tj.tcell.mytcell.utils.Resource`, `tj.tcell.wallet.domain.usecase.*` and `tj.tcell.wallet.util.DeviceInfo`. This file has to follow the same path or the module stays broken.

The preference surface in the core package is method-based. I'll read the token with `getToken()`, the device id with `getDeviceId()` and the language with `getLanguage()`. The user comes from `getUser()`, and its `msisdn`, `code` and `customerId` fill the user fields. The client id no longer exists as a separate preference, so `clientId` becomes the user's `customerId`. `getDeviceId()` is used without `orEmpty()` in the payment view model too, so it probably returns a non-null string. I should confirm that before dropping the null handling. The resource wrapper names its cases `ResourceLoading`, `ResourceError`, `ResourceException` and `ResourceSuccess`, and the exception case exposes `exception` rather than `throwable`. Every `when` in the file changes accordingly, and the mapping into `UiState` stays exactly as it is.

The bigger issue is the request bodies. `DeleteCardBody`, `CardHistoryBody` and `GetCardsRequestBody` now use camel-case fields: `langId`, `cardType`, `deviceImei`, `deviceModel`, `deviceId`, `customerId`, `cardId`, `accountId`, `startDate` and `endDate`. The current values are misassigned in places. Delete sends the device id as `session_id`, the locale as `source` and the client id as `lang`. History sends the device id as `lang`. Rather than preserving that shuffle under new names, I'll fill each field with what its name says, following the pattern the service categories view model uses. The device id goes into both `deviceImei` and `deviceId`. The model comes from `DeviceInfo.deviceModel()`, the customer id comes from the user, and `langId` and `cardType` are set to 1 where `act` and `mid` were.

One edge case is `code`. Today `appPreference.user?.code.toString()` turns a missing user into the literal string "null", which then goes to the server. Switching to `orEmpty()` sends an empty string instead. That is more honest, but the backend's response to an empty code still needs a look. The constructor-time values `sessionId`, `deviceId`, `locale`, `clientId` and `userName` keep their snapshot semantics described in the comment. Only their sources change. The request builders keep re-reading preferences on every call.

Beyond this file, `LoadStatus` needs to exist under `tj.tcell.wallet.presentation.state`, and `CardsUseCase` under the domain package. The request body classes need the new field names. The payment, service and service categories view models are being migrated alongside, and any screens that import the old packages will need the same treatment.

Tests should pin down a few things. Each `Resource` case should map to the right `UiState` for add, delete, cards and history. History success should append to `operations` and leave `nextCardHistoryState` untouched, and next-page success should append without clearing. Using a fake `AppPreference`, the built bodies should carry the token, msisdn, code, customer id, device id and account id in their named fields. A missing user should yield empty strings rather than "null".